The cart feature's hand-written dependency graph no longer matches the renamed cart classes. The compensation-vouchers use case is now `GetCompensationVouchersUseCase`, and it is invoked directly. The product cart presenter's factory is also no longer the one this component wires up. The `FeatureComponent` needs to compile again and provide the same objects under the new names, so that `CartFragment` can still be built from a Screen and an `AppComponent`.

`FeatureComponent` still imports `app.factory.CompensationVouchersUseCase` and types `interceptorProvider` as `Provider<CompensationVouchersUseCase>`. `AuthServiceFactory` now implements `Factory<GetCompensationVouchersUseCase>`, so that field and its import have to move to the new type. `CartPresenter` now aliases the import and calls the use case as a function, which supports the rename. The component also builds `viewModelProvider` through `ProductCartPresenterFactory.create(useCaseProvider, dataSourceProvider, requestProvider, deviceProvider)`. I'm switching that to `app.cart.CartPresenterFactory.create` with the same four providers in the same order. I write it fully qualified and drop the old import, probably so the name stays unambiguous among the other cart imports here. I still need to check that its `create` signature accepts exactly those arguments.

I'm not changing the scoping. `pollerProvider` still wraps `viewModelProvider` in `DoubleCheck`, so the presenter stays cached within the graph, and the comment about the shared tracker still holds. I'm keeping the fixes to renames and swaps rather than reworking the graph, because the other providers don't depend on these types. A test should build the component and check two things: the injected presenter is the same instance on repeated lookups, and the compensation-vouchers use case is resolved from `AuthServiceFactory`.